Drafts and export requests are described by different model classes whose fields carry different names for the same things: output size, thumbnail, and overlay lists. The preview, export, decode and draft-saving code should all agree on one shared draft model, so that a saved project round-trips cleanly.

At the moment FramePreviewer writes the rounded preview size into encodeParams.width and encodeParams.height, and it counts secondaryOverlays. The activity sets outputWidth and outputHeight. VideoDecodeService reads stickerOverlays, and DraftUtils uses thumbPath, texts, stickers and gifs. All of these name the same data, but each draft class spells it its own way. I am bringing them under one shared DraftModel that has videoWidth, videoHeight, thumbnailPath, imageOverlays, gifOverlays and opacityOverlays. In FramePreviewer that means storing the 16-aligned size in videoWidth and videoHeight and taking the secondary count from opacityOverlays.

I am not adding aliases. That would keep two names for one field alive. I am also keeping the JSON keys in DraftUtils as they are ("thumbPath", "texts", "stickers", "gifs"), so drafts that are already saved still load. Every subclass and every caller has to switch its imports, and the remaining subclasses still need a look. A test should check that a draft comes back intact after going through JSON and through the parcel, in the base field order. It should also check that the sticker count and the video size reach preview.